Dragging elements misfires. An element placed away from the top-left corner starts a drag on the slightest wobble of a tap. An element at the origin never starts a drag when the finger moves left or up. A drag should begin only after the finger actually travels the touch slop, in any direction.

In the ACTION_MOVE branch, diffX and diffY are event.getX() minus deltaX and event.getY() minus deltaY. deltaX is probably the finger's offset inside the element, recorded on down. If so, this difference is the element's would-be new position, not how far the finger has moved. The slop test then compares that position against AppleJuice.TOUCH_SLOP, and it only checks for values greater than or equal to the slop. An element at (200,200) passes at once, while anything near the origin moving toward negative coordinates never does. I'll subtract element.getActual().left and top so the values become displacement from the current position. I'll compare Math.abs of each axis against TOUCH_SLOP so all four directions count. I need to check the drag code further down, which probably uses diffX and diffY too, to confirm it still positions the element correctly with the new meaning.

A test should cover both failure modes. An element at (200,200) moved by one pixel must stay a tap. An element at the origin moved left by twice the slop must report isDrag().